The app test base resets the app's static state only once, in its setup. Tests therefore cannot simulate a restart within a single test, for example to check that a saved login is used on the next start. Tests also cannot create a JPEG file at an arbitrary location, such as the path a camera intent asks for. Both are needed for the login and photo-upload tests.

Today the setup in AppTestBase starts the SiteServer, sets Global.URL_ROOT, and registers the media store provider. It then clears the app's statics inline: LocalMemory and ImageResizeCalculator are removed, the USER_DATA login fields are blanked, and so on. That reset is fixed to test start. A login test needs to finish the activity, reset statics as a new process would, and start the app again, while the saved state stays. I'll move the reset into a protected static newProcess() that setup calls after the provider registration, so tests can call it mid-test. It resets only the statics, so anything the app persisted survives. That is the point, and the javadoc should say so. The server and provider are left alone, which is correct for a restart.

Similarly, photo() writes a JPEG and then inserts it into the media store. The camera path needs only the file, written to the EXTRA_OUTPUT path and not registered. So I'll pull the writing into a static jpeg(file, width, height) that returns the file and keeps the rule that a width of 0 makes an empty file. photo() then calls it. The tests should pin down that a restarted app posts the saved credentials, that logout falls back to the main page, and that the camera photo is uploaded.